The setter adapters in docx.adapters cast their values to types that don't match what the XMLBeans-generated impl classes accept. SmartTagRunBiConsumer casts to docx.model.BookmarkStart, docx.model.CustomXmlRangeStart and xmlbeans.types.XmlSetNode. These casts need to name the schema's own parameter types, so the adapters compile against the generated OOXML classes and setting an entry reaches the right array.

SmartTagRunBiConsumer wraps a CTSmartTagRunImpl and a fixed selector. Selector 0 sets a bookmark end, cast to CTMarkupRange, which is already correct. Selector 1 sets a customXmlInsRangeStart, cast to docx.model.CustomXmlRangeStart. Selector 2 sets a bookmark start, cast to docx.model.BookmarkStart. Every other selector, negatives included, sets an oMathPara entry, cast to xmlbeans.types.XmlSetNode. Those three classes are probably not what the generated setters take. The schema types are CTTrackChange for the custom XML range start, CTBookmark for the bookmark start, and CTOMathPara from the math namespace for oMathPara.

I'll switch the casts and imports to those CT types and drop the stale imports. I'm fixing the casts rather than adding conversion from the old model classes, because the setters simply take the CT interfaces and no mapping is needed. The switch shape and the default-branch fallthrough stay as they are. The sibling adapters have the same mistake and need the same fix: the custom XML run, hyperlink, ruby content, simple field, SDT content block and row setters, plus others I still need to check. Each should use CTTrackChange, CTBookmark, CTOMath, CTOMathPara, CTMarkup, CTRel or CTSdtCell as its setter requires.

A test should pin down one thing per selector: a value of the right CT type lands at the given index in the right array. It should also check that a wrong type throws ClassCastException, and that an out-of-range selector such as -1 writes to oMathPara.